The iconed switch component in core components does not build: its `animateDp` import points to a package where the function does not live. Its icon parameters are also named by position, left and right, rather than by switch state. Callers should name the icon for each state clearly, and the module should compile again.

Right now the component imports `animateDp` from `androidx.compose.animation`. The transition-based `animateDp` lives in `androidx.compose.animation.core`, next to `updateTransition`, `tween` and `FastOutSlowInEasing`, which already come from there. So that import is one compile error, and I only need to fix its package. The rest of the animation code can stay as it is. The parameters `leftIcon` and `rightIcon` describe where each icon sits, not when it shows. I am renaming them to `uncheckedIcon` and `checkedIcon`, which ties each icon to the `checked` value. Giving it a default or a slot-style API would be a bigger change than this needs.

The file also needs the `Person` and `Corporate` icon imports from the icons package. These are probably extension members on `LtgIcons`, used for the previews or defaults. Every call site has to move to the new names, including the payment section that swaps between corporate and business icons. Other callers still need a look. A preview or UI check should confirm the unchecked icon shows when `checked` is false and the checked icon shows when it is true.